The shared engine utilities (AppUtils, MessagePumpEngine, TLog and related helpers) are being grouped into a dedicated TV engine package rather than the general utils package. This file still imports them from the old location. It needs to compile and work against the new package layout.

This file imports AppUtils, MessagePumpEngine and TLog from the flat utils package. Those classes now belong under TVEngine.Utils, so the old imports no longer resolve. The same move is happening across the project. Other files are retargeting these imports to TVEngine.Utils, and device and service classes are moving under TVEngine.Engine. I only change the import statements here. Behaviour should be untouched, and I am not adding aliases or forwarding classes in the old package, because that would leave two homes for the same utilities.

PoolByteArray stays in the utils package, so its import does not change. I still need to confirm it really stayed there. I also need to check this file for any fully qualified or static references to the old package that an import sweep would miss. The infra imports look unaffected. A clean build of the whole project is the real test, because it shows no reference to the old utils locations is left.